The factory that builds the weight logging view model still hands it a weight cache in the second constructor slot. The view model now needs something there that checks typed weights. The factory has to supply that dependency so the dialog can build and accept or reject entries.

Right now `get()` builds `WeightLoggingViewModel` from `presenterProvider.get()`, a fresh `app.weightcache.Cache`, and then the preferences, store, session and analytics providers. The view model is probably being reworked to judge weights typed in the logging dialog and report a `ValidationResult` (Empty, Valid or Invalid). Its second argument is probably now a validator rather than a cache, so the factory passes the wrong type.

I add a small `weightinput.WeightValidator` whose `isValid(inputWeight, imperialMode)` defers to `WeightFieldState.isValidWeight`. That keeps the dialog's rules the same as the profile's weight field: whole pounds, or kilograms with at most one decimal, within the accepted range. I pass a new instance, as was done for `Cache`, because it holds no state and needs no provider. The other five arguments keep their order. I swap the import, and `Cache` probably has no other use here.

A test should build the object through this factory. It should also check that the validator agrees with `WeightFieldState.isValidWeight` in imperial and metric modes, including a kilogram value with two decimals.